The main activity test reads adapter item counts and the ads initializer's state through single-letter accessors such as e(), c and a(). These are hard to read and break whenever the underlying names move. The test should use the meaningful, conventional names instead.

Right now the test checks that ads initialization happened by calling MobileAdsInitializer.e() and reading its field c. It checks the dashboard grid's item count through the adapter's a(). Across the project, the adapters are moving to the standard RecyclerView names: onCreateViewHolder, onBindViewHolder and getItemCount. The ads initializer probably exposes getInstance() and an initialized flag in the same way. Once those renames land, the old calls in the test no longer compile, so the test has to follow them.

I only need to rename the calls here. The assertions stay the same: 21 items in the adapter, 7 visible children, 3 children in the first row, three nav items, the top item selected, and the title. Initialization must still be asserted true after launch. I still need to check that MobileAdsInitializer really offers getInstance() and a readable initialized field under those names. I also need to check that every adapter the test touches now overrides getItemCount rather than a().